Adaptive resolution sizing in the shader evaluation path ignores the timings that compute jobs actually record. It reads a separate scheduler history and tags nodes by type name, while timings are stored in the computer's queue under each root's compute signature. It also reads frame period values that are not the user's target-frame-period preference. Sizing should adapt from the recorded timings and honour the configured target.

Right now this block in MultiTask takes its limit from `engine.settings.maxResolution` and its frame period from `settings.framePeriod`. It tags the node with `na.e_2.getNodeTypeName(node)` and looks up past timings in `engine.scheduler.history`, checking `count == 0`. The producer side does not match this. ComputeJob appends each successful evaluation (only when `errorCount == 0`) to `computer.queue`, keyed by `this.root.computeSignature()`. Those entries need to be `ComputeTimeData`, because this code casts the filtered history to `List<ComputeTimeData>`. So the history read here is not where timings land, and a type-name tag would never line up with a signature key. That is probably why sizing never really adapts.

I'll point the history at `engine.pipeline.queue` and use its `size` for the empty check. The tag becomes `node.computeSignature()`, so it uses the same key the job writes. The settings come from `engine.engineSettings`: `framePeriodLimit` for the limit and a new `getTargetFramePeriod()` on FramePeriodSettings, which reads the `targetFramePeriod` preference (default 10.0f). I'd rather read the preference the user can change than keep a second frame-period field that can drift from it. The local still called `maxResolution` now holds a frame-period limit, so its later uses need a look. The empty-history path still falls back to 65536. A test should record a few timings for a root, then check that the next sizing reads them by matching signature. A second test should check that an empty queue gives 65536.